The push and message jump code opens the class business list page with bare numbers (291, 292, 293) to choose which view it shows. Nearby, 292 is also passed to the student leave detail page, where it means something else, and comments warn readers not to mix them up. That makes the code easy to misread and risky to edit. The list page launches should say which view they want by name, using the list page's own launch types, while every jump keeps opening exactly the same view it opens today.

In the jump utility, ClassBusinessListActivity is reached through both createIntent and launch, and each call passes a plain integer. The 2030 case (student leave) falls back to the list with 293 when oaPushBean is null. The 2050 case and the parent meeting case fall back with 292. In the menu code, YUN_CT_GRADE launches with 291 and YUN_CT_BUSINESS with 292. The same 292 also goes to StudentLeaveDetailActivity in the 2030 detail branch, and the comments there have to explain that the list's 293 and the detail's 292 are different values. Those comments exist only because the numbers carry no meaning on their own.

ClassBusinessListActivity already defines launch-type constants for these views: LAUNCH_TYPE_RESULT, LAUNCH_TYPE_CLASSBUSINESS and LAUNCH_TYPE_STU_LEAVE. So the fix is to use them at every list call site. Before I swap anything, I still need to open that activity and confirm their values: RESULT should be 291, CLASSBUSINESS 292, and STU_LEAVE 293. The mapping is right only if these match, and it is cheap to check. The constants also explain the menu naming. The grade entry is the "result" view and the business entry is the class business view, which agrees with the comment saying all three values pick views of one list page.

I am not touching any number that goes to a different activity. The 292 passed to StudentLeaveDetailActivity.createIntent and StudentLeaveDetailActivity.launch belongs to that page's own contract. Renaming it to the list page's LAUNCH_TYPE_CLASSBUSINESS just because the number matches would tie two unrelated parameters together, which is exactly the confusion the comment warns about. ParentMeetingDetailActivity's first argument of 1 is also the meeting page's own parameter, so it stays as it is. I also considered putting local constants in the jump utility. I rejected that because it would duplicate values the list page already owns, and the two copies could drift apart.

The edge cases are about keeping the two click paths matched. For each push type, the JPUSH branch (gotoRightPage with createIntent) and the MSG branch (launch) must use the same constant. Otherwise a notification tap and an in-app message tap would land on different views. I will update both branches in the 2030, 2050 and meeting cases together. The non-null oaPushBean paths stay unchanged, and so does the null check that picks the list fallback.

The comments mentioning 291, 292 and 293 stay as they are. They describe the same values and are still accurate, although the list side now reads by name. Nothing else has to change: no signatures change, and behaviour is identical as long as the constant values match the old literals. There are other jump cases I have not touched in this pass. I may still grep the project for ClassBusinessListActivity.launch and createIntent calls that pass literals, but that is separate from this change.

A test should pin down the intent extras. For the 2030 fallback with null oaPushBean, the intent from the JPUSH path should carry the same launch-type extra as 293 did. For 2050 and the meeting fallback, it should carry 292. YUN_CT_GRADE should give 291 and YUN_CT_BUSINESS 292. A further assertion should check that the student leave detail intent still receives 292, so that future edits cannot quietly merge the two meanings.